The intent builder in SearchListActivity_ gates the options-bundle variants of startActivityForResult and startActivity on a raw API level number. That is hard to read and inconsistent with the cleanup underway in SearchListActivity. The checks should state the API level by name without changing behaviour.

Today the intent builder in SearchListActivity_ checks Build.VERSION.SDK_INT >= 16 in two places. The first decides whether a plain Fragment gets startActivityForResult with the lastOptions bundle. The second decides whether a non-Activity context gets startActivity with options. The Activity path goes through ActivityCompat and needs no check. API 16 is Jelly Bean, which is when those Bundle overloads appeared. Writing Build.VERSION_CODES.JELLY_BEAN says that directly and matches what I'm doing in SearchListActivity, where magic numbers become named constants: @TargetApi(12) becomes HONEYCOMB_MR1, and the toast duration becomes Toast.LENGTH_LONG.

The comparison must stay >= so devices on exactly API 16 still take the options path. Build is presumably already imported here, since SDK_INT is referenced, so no import should be needed. Behaviour is unchanged, so no new test is needed beyond the build compiling and the existing launch paths still working on pre-16 and 16+ devices.